The test helper classes each keep their own copy of the same code. This covers gathering the visible text of a view tree, posting JSON to the shop server, and hashing a password with MD5. The wallet test base is one of them. The copies can drift apart, and every new test suite tends to add another one. There should be a single shared helper that all suites use, so that every test reads the screen the same way.

Right now WalletJobs has a private recursive collect method. It walks a view tree, skips any view whose visibility is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. textOf, screenText and dialogText each build a StringBuilder around it. OrderFlow has the same walker, and OrderFlow, MineScreens and MallJobs each carry their own HttpURLConnection post code and MD5 code. ShopFlow already has a collect of its own behind screenText. So I am making ShopFlow the single owner by giving it public static screenText, textOf, reply and md5. I am not inventing a new utility class, because OrderFlow already extends ShopFlow and the others can reach it by import.

In WalletJobs, textOf and screenText will delegate to ShopFlow. dialogText becomes a ternary: when the latest dialog is missing or not showing it still returns an empty string, and otherwise it returns textOf of the decor view. The private collect goes away. This depends on ShopFlow's collect producing exactly the old output: invisible subtrees skipped and one line per TextView. That probably holds, but I still need to check it.

WalletJobs lives in a different package, so it needs the ShopFlow import. The other suites drop their own copies and their now-unused imports. A test should pin down that screen and dialog text stay identical, and that a hidden TextView still leaves no line.